The TextField misbehaves once it has been made non-editable and then editable again. Tapping it no longer focuses it, and the keyboard type it was configured with can be lost. When no `android:inputType` is set in XML, the field falls back to a value with no text class. Also, when the field holds text but is not focused, the hint grows back to full size over the text. The field should come back fully usable, and the hint should stay small whenever there is text.

Right now `update()` sets `binding.editText.isFocusable = editable` and nothing else. On Android, turning focusable off also turns off focusable-in-touch-mode, but turning focusable back on does not restore it. So after an editable false-to-true round trip, a tap probably can't focus the EditText. I'll set `isFocusableInTouchMode = editable` alongside it so both move together. The input type has a similar problem. Other code probably changes `inputType` while the field is non-editable, so I'll keep a private `editableInputType`. The `editable` setter stores the current type only on a true-to-false transition and restores it only on false-to-true, so setting the same value twice doesn't overwrite the stored type. It has to be seeded from the XML attribute in init. The XML fallback is currently `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which is a flag with no class, so I'll add `TYPE_CLASS_TEXT` to it and use the same value as the property's default.

For the hint, `update()` picks the focused size only when `hasFocus()` is true. A filled but unfocused field therefore shows the large hint over its text. Checking `text.isNotEmpty()` as well fixes that. The same edits belong in the other TextField variant so the two stay consistent. Tests should cover these cases:
- a custom inputType survives a disable/enable cycle;
- the field is touch-focusable again afterwards;
- the default inputType has the text class;
- the hint uses the focused size when text is set without focus.